A note that has been locked can currently be checked only for how it is saved. Nothing confirms that opening it later actually requires the passcode. I want the existing note-actions test extended so that, once a passcode is set, opening a locked note from the favourites screen first asks for confirmation and only then shows the note. A regression here would expose locked notes without anyone noticing.

The test in NoteActionsTest already creates a note, locks it and adds a reminder, then checks that the saved record has isLocked set, isReminder true and a non-empty reminders list. It stops at persistence, though, so the part users care about is never exercised: reopening the locked note. I'll continue the same test from the saved note. I'll set App.instance.appSharePrefs.passcode to "1234", bring up a FavoriteNoteActivity with Robolectric as the host screen, and call OpenNote.openNote(saved). That goes through the app's real open path rather than building intents by hand.

The test should pin down two steps. First, the next started activity has to carry ModePin.CONFIRM under "MODE_PIN_CODE". Second, after I feed back RESULT_OK with receiveResult, the following started activity has to carry "n1" as "CALENDAR_DATA_ID". That second check probably only passes if OpenNote routes the pin result back through the current activity, which is something to look at. I also need new imports for OpenNote and FavoriteNoteActivity.